Across the screens that send TCP requests, the anonymous result listeners give the raw-bytes argument of onSuccess a different and often misleading name in each place. In the branch detection screen it is called saasFrame, which suggests something it is not. I want these callbacks to use one clear, consistent name for that argument, so that a reader can tell what each one receives.

In the branch detection activity, four callbacks passed to the result listener each override onSuccess(byte[], HeatingFrame, String) and name the first argument saasFrame. None of the bodies I am touching reads it. Each dismisses the dialog, compares request.getMsgId() with frame.getMsgId(), and then works on frame.getMsg(), for example through AllBranchInfo.validateBytes. The name saasFrame says nothing about what the listener delivers, and the other screens make it worse with receiveStr, eventAdress, sendBuffer, sendData and Message for the same argument. This is a readability problem and not a behaviour bug. I will rename the argument to frameBytes in all four overrides. That matches the name I am using in the buzzer, running light, edit branch point table, pattern comfort and debug screens, where the same argument was called receiveStr, eventAdress, sendBuffer, sendData or Message before.

Before renaming, I still need to check that no line in these bodies refers to saasFrame, because a missed reference would break the build. I am leaving the third argument as message in this file. It is already readable, and the edit branch point table screen keeps message as well, even though several other screens switch to byteString. Since only names change and the msgId matching stays exactly as it is, a clean compile should be enough. If there are existing tests for how replies are handled, they should still pass: a matching msgId is accepted and a foreign one only logs.